The check-list adapter doesn't compile against the current view-holder and activity APIs. It imports a nested Type2 from CheckListActivity, and BillingActivity builds it with CheckListActivity.ListType.Billing, but the activity's nested type is Type. It also reaches view-holder factories through companion fields (factory, CREATOR) rather than the plain create calls the view holders expose. The adapter needs to build again and keep showing call, billing, subscription, SMS and contact rows, plus the placeholder row, as it does now.

The adapter chooses one view type for the whole list from a Type2 value, and onCreateViewHolder creates the matching holder. Call, subscription and SMS holders are created through a `factory` property. The placeholder row goes through `TextInfoViewHolder.CREATOR`. Billing and contact holders already use `create(activity)`. SmsViewHolder2 now offers only a companion `create(activity)`, so the `factory` route no longer resolves. SelectNumberAdapter and CountryListAdapter are also moving off `CREATOR`, so I should make the same move here. The import `CheckListActivity.Type2` does not match the activity's nested `Type`. I could rename every Type2 reference in the file, but aliasing the import as Type2 keeps the body and the KDoc unchanged. I'll do that.

I'm also dropping the `T : Any` bound so the adapter takes any `T`. BillingActivity passes BillVO, which works either way. I still need to check that nothing inside relies on non-null `T`. BillingActivity must switch from `ListType.Billing` to `Type.Billing`, and every other caller of this adapter needs the same check. I should also confirm that CallHistoryViewHolder and SubscriptionViewHolder really expose `create(activity)` and that TextInfoViewHolder has `create(activity, parent)`. A test should build each view type and check that it gets the expected holder class, including the fallback placeholder for a null or empty list.